Calling remove() on the floating view manager and then add() straight away does nothing visible. The removal is deferred to the main thread, so floatImage is still set when add() runs, and add() returns early. The view then vanishes and no new one appears. A remove-then-add sequence should reliably leave a fresh floating view on screen.

Right now remove() posts a Runnable to the main looper. That Runnable checks floatImage, removes it from mContainer if ViewCompat.isAttachedToWindow says so, and only then nulls floatImage. Until the post runs, the field still holds the old view, and an add() made in between bails out early. I'll snapshot floatImage into a local and null the field at once, inside a synchronized block, so that a following add() sees null and builds a new view. The posted work then acts only on that captured view. It returns early if the view is null.

The window-attachment check is also weak. A view can be attached but belong to a different parent than mContainer, or mContainer may have changed in the meantime. So I'll remove the view from its actual parent when that parent is a ViewGroup. In the detach path I'll remove from container only when floatImage.getParent() == container, so that detaching an old page can't pull a view that now lives in a newer container. A test should call remove() then add() with no looper idle in between, and check that a new view ends up attached while the old one is gone.